The thumbnail tile transform that crops seek-bar preview frames out of a sprite sheet is written against short, unreadable library names (f_2, e_2, b, c). The rest of the player and download code is moving to the readable Glide and ExoPlayer API names. This class should follow, so it reads and maintains like the rest, with the same cropping and cache-key behaviour.

Right now ThumbnailTileTransform extends f_2 and overrides b(MessageDigest) and c(e_2, Bitmap, int, int). From what they do, these are the bitmap-transformation base class, the cache-key hook, the transform hook and the bitmap pool, but nothing in the names says so. The key writes column then row as 8 bytes. The transform crops a 240×135 tile at column*240, row*135 and ignores outWidth and outHeight. PlayerController now imports ThumbnailTileTransform next to PreviewLoader and the real ExoPlayer classes, so this class should speak the same vocabulary.

I'll switch to BitmapTransformation, BitmapPool, updateDiskCacheKey and transform, and keep both bodies exactly as they are. Renaming only inside this file is enough. Each override has to match a method the base class really declares, and I'll keep @Override so the compiler checks that. equals and hashCode need to stay consistent with the digest. A test should check that the digest is 8 bytes, column then row, and that the crop lands at the right offsets.